The work repository no longer builds against the current project. The data layer, the bean and record models, the media config, the event bus and the bitmap helper have all been moved or renamed. This class still points at the old packages, the old listener type and data-layer methods that no longer exist under those names. It needs to compile against the current layer and behave exactly as before. That means the same threading, the same result codes, page sizes and keys, and the same follow and unfollow events. Screens such as the finish page depend on it.

Right now this repository wraps data-layer calls in anonymous listeners and bounces their results to the main thread. It uses the old names throughout. Listeners are `PaintListener<T>`. Models are `UserInfoBean`, `FileItemBean`, `FollowListBean`, `SuggestListBean`, `UnreadCountBean`, `SysConfigBean` and `ColoringRecord`. The release timestamp goes to `AppConfig`, follow events go through `bus.EventDispatcher`, and images are decoded with `util.BitmapLoader`. The data layer has since switched every `PaintListener` parameter to its own `ResultCallback`, and its beans now live under `main.data.bean`. So nearly every call site here no longer type-checks.

The fix is a mechanical retargeting. Each `PaintListener` becomes the data layer's callback type, each bean becomes its new counterpart, and the record type becomes `DrawRecord`. `AppConfig.lastUpdateTime` becomes `MediaConfig.lastUpdateTime`, the event bus becomes `bus.AppEventBus`, and the bitmap loads go through `BitmapUtils2.decodeSampled` with the same arguments. Several data-layer methods also go by different names now. `fetchUserList` is `fetchUserFollowList`, `getSysConfig` is `fetchConf`, `fetchNoticeList` is `loadItem` and `fetchMessages` is `loadItemList`. The suggestion list is now modelled as `NotificationList`. I still need to confirm each of those against the data layer's signatures before switching, because a same-shaped method with a different meaning would compile silently.

There is one naming wrinkle. This file already imports `game.sdk.bridge.ResultCallback`, and that is the type the public methods like `searchCaoGao`, `listCaoGao`, `queryConfig` and `getItem` hand back to their callers. If I imported the data layer's `ResultCallback` too, the two would clash. So I refer to `app.network2.ResultCallback` fully qualified wherever I pass a listener into the data layer. The SDK one stays as the short name. The methods that used to expose `PaintListener` to callers, such as `loadUserProfile`, `focWork`, `ubf`, `druComCount`, `listFollowedUsers`, `listRecommendUsers`, `listInteractions` and `getYWNew`, now expose the data-layer type instead. That keeps their error paths intact rather than collapsing them. `listLocalMaterials` moves off `callback.LoadCallback` onto the SDK `ResultCallback`, since that package is gone.

Behaviour must not drift. `focWork` and `ubf` still post `FollowEvent` only when the result is exactly 200, from the callback's thread, with 1 for follow and 0 for unfollow. Page sizes stay 16. The draft and other search and list keys stay "0" and "1", and `getItem` keeps the fixed "0". `zsWork` still maps true to 1 and false to 2. `listLocalMaterials` still sends only page 1 to the network with 1000 items, and it returns an empty list on the calling thread for later pages. `fbWk` still treats any status above -1 as success, and it sets the update time only then. `buildWorkImage` still returns null when the line art is missing.

Callers elsewhere need a look. The finish-page presenter now calls `queryUserInfo`, `modifyUser` and `hadModifyUser`. Those must exist on this class with compatible signatures, and the methods not covered by this retargeting probably need the same review. Any caller that passed a `PaintListener` or an old bean type into the public methods here has to move to the new types too.

For tests, the first bar is that the module compiles. Beyond that I want a few checks against a stubbed data layer. A 200 from follow and unfollow should post exactly one event with the right flag, and any other value or a null should post none. The list and search methods should pass 16 and the right key. `listLocalMaterials` with page 2 should yield an empty list synchronously. `queryConfig` and `getItem` should deliver null on error, on the main thread.